In SetupZipHandler's "not allow setup" path, the code holds the service in a one-off local alias before calling finishSetup, while the lines right after it use this.service directly. Make the block refer to the service one way throughout, with behavior unchanged.

When checkZipSetupAllowed refuses setup, the handler may log and schedule a delayed zip setup. It then builds a reason string by mapping the status code, falling back to "unkonwn status", and calls finishSetup with false, that message and true. That call goes through a local variable setupZipService, which only holds this.service. The next lines set setupRunning to false and release the wake lock through this.service. The alias adds nothing, and a reader has to check that both names point to the same object.

I am dropping the local and calling this.service.finishSetup directly. Nothing in between appears to reassign service, so the same object receives the call. I am leaving the arguments, the reason text including its spelling, and the order of calls as they are. No other code needs to change. A test should check that, for a refused status, finishSetup still gets the same message, then setupRunning is cleared and a held wake lock is released.